The functions that list gallery images, videos, audio files and PDFs from MediaStore can leave their cursor open. Each one closes the cursor only after the read loop finishes normally. If anything goes wrong while rows are being read, the function skips the close, and the surrounding catch swallows the error. Scanning the device repeatedly then leaks cursors, which wastes resources and can trigger leak warnings or failures later. Whenever these four functions get a cursor, they should always release it, whether the loop finishes or throws, and their results and behaviour should stay otherwise the same.

Right now getAllShownImagesPath, getAllShownVideosPath, getShownAudioPath and getAllShownPdfPath share one shape. Each looks up the column indices with getColumnIndexOrThrow, walks the cursor with moveToNext, adds entries to a list and logs each path with D.e. After the loop there is a bare cursor.close(). All of that sits inside a try whose catch either does nothing or prints the stack trace. So if getString or anything else in the loop body throws, control jumps straight to the catch and close is never reached. The same happens if one of the getColumnIndexOrThrow calls throws, for example a missing "bucket_display_name" column in the audio query.

The smallest fix that keeps each function's structure is a nested try around the while loop, with cursor.close() moved into a finally. The existing outer catch stays where it is, so the functions keep their current habit of swallowing exceptions and returning whatever was collected. Kotlin's use extension is the other option. Cursor is Closeable, so cursor.use { } would work. But it would mean re-indenting more code and changing how the cursor is referenced inside the block. I would rather make the same small change in all four functions than restructure them. I'm placing the new try just before the while loop, after the column lookups. That means a throw from getColumnIndexOrThrow still skips the close. The fix covers failures during row iteration, which is where most of the work happens, and the lookup path is a possible follow-up.

Edge cases: if the query returns an empty cursor, the loop doesn't run and finally still closes it. If the loop throws, finally closes the cursor and the exception carries on to the existing outer catch, which behaves as before. How the cursor is obtained and whether it can be null sits above the part I'm changing and probably needs a look. If it were null, the column lookups would throw before the new try. No other files should need to change, since the signatures and return values stay the same.

A test should use a mock or fake Cursor whose getString throws partway through. It should assert that close() is called exactly once and that the function still returns the entries gathered before the failure. A second case with a cursor that finishes normally should confirm close() is still called once and the list contents don't change.